The button callback interface misspells "touch" as "Touth" in onTouthDown, onTouthMoved and onTouthUp. The typo spreads to every scene and popup that implements it, which makes the code harder to read and search. The methods should be spelled correctly everywhere.

IButton declares offState, onTouthDown, onTouthMoved and onTouthUp. Button calls the three touch methods from its input handlers. Anonymous implementations exist in the game scenes (GameAI, GamePl, GameBl, GameOnline), DrawScene, HelpScene, ExitPopup, and here in SignPopup's two buttons. In SignPopup, onTouthUp forwards to listenerPopup.onBtn1 or onBtn2, and the down and moved handlers are empty. Fixing the spelling only in the interface would break every implementer, because the @Override annotations would no longer match. So the rename has to touch the interface, the call sites in Button, and every anonymous class together. Comments that mention the old name, like the one in HelpScene, should change too.

Behavior must stay the same. SignPopup still calls onBtn1 and onBtn2 on release when listenerPopup is non-null, and offState is untouched. I'll grep the whole project for "Touth" to catch implementers outside the files I've listed. The real check is that everything compiles. A simple test could confirm that a release on each SignPopup button still reaches the right listener method.